The view binding classes pull their layout IDs from a class named `Layout2`. The name is unclear and looks like a leftover alongside `ViewIds`. The layout resource holder should have a clear, descriptive name, and every binding's `inflate` should keep resolving the same layouts after the rename.

Each binding class, including `LineItemsBinding`, imports `app.resources.Layout2` and passes a field such as `Layout2.line_items_layout` to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` when `attachToParent` is true. The only problem is the name `Layout2`. It does not say what the class holds, while its sibling `ViewIds` does. I am renaming the holder to `LayoutResources` rather than adding an alias or a subclass. A second name for the same constants would just keep the confusion alive.

The change in each binding is mechanical. I swap the import and the qualifier on the layout field, and the field names stay identical. I leave the inflate logic, the `attachToParent` handling and the `ViewIds` import untouched. I will rename the resource class itself along with these files. Then I need to search the project for any remaining `Layout2` references, probably in more bindings and in non-binding callers. A build plus an inflate test for a binding or two confirms the IDs still resolve to the same layouts.